Image loading has two problems. The network stream opened for each download is never closed, so connections and file handles leak, and a decoded image is not shown until it has been written to disk. Images should appear as soon as they are decoded, and every stream should be released, even when something fails.

Today downloadBitmap opens an InputStream through FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory.decodeStream and never closes it, whether it succeeds or throws. That leaks the underlying connection on every load. After a successful decode it also calls diskCache.saveBitmap before posting applyIfTagMatches to the main looper. Disk writes can be slow, so the view update waits on I/O it does not depend on. I'll move the stream into a try-with-resources header so it closes on every path, including a null bitmap or an exception caught by the existing catch block. Explicit close calls in a finally block would be noisier and easier to get wrong.

Next, I'll put the memory-cache write first, then post to the main thread, then save to disk. The bitmap is read by both the main thread and the disk save, so it probably isn't changed while the save runs, though that is worth checking. A test should confirm that the stream is closed when decoding returns null and when it throws, and that the post to the main looper happens before the disk save.